The TTS settings panel casts the stored speech rate and pitch preference values to the wrong types: ScaleLevel for speech rate and ProcessingState for pitch. The panel decides whether each setting differs from the player's default by comparing against TtsPlayer.defaultSpeechRate and TtsPlayer.defaultPitch. The casts should use the actual speech-rate and pitch types so this "changed from default" check works as intended.

In SeekBarPanelBindingImpl, the speech rate preference value is cast to ScaleLevel and the pitch value to ProcessingState. Each is then compared by reference against TtsPlayer.defaultSpeechRate or TtsPlayer.defaultPitch to set speechRateChanged or pitchChanged. These types have no evident link to TTS settings. If the pref values are really speech-rate and pitch enum values, a cast to an unrelated type probably throws at runtime or misstates what is stored. I'll switch the casts to TtsSpeechRate and TtsPitch from com.valnotix.elvedex.data.type and swap the two imports to match.

The comparison stays a reference comparison, as the existing comment says. A null entry, pref or value still counts as changed unless the default is itself null. I still need to confirm that TtsPlayer's defaultSpeechRate and defaultPitch are declared with these types, and that the PrefProperty values really hold them. Other places that use ScaleLevel or ProcessingState for TTS need a look too. A test should set each pref to the default, to another value and to null, then check the changed flag for each case.